The code in LinkPageActivity that parses the bundled home configuration XML uses the variable names `books` and `book` for the "homedate" elements. It looks copied from a sample, and it misleads anyone reading the home-data loading logic. Please rename these variables so they describe the home data they hold. The parsing behaviour must not change.

The method opens an asset file, parses it with the DOM builder, and collects every "homedate" element under the root. It loops over them and, for each one, pulls the first "updateTime", "home_ad", "home_daily", "home_service", "home_news" and "home_androidConfig" child. The node list is called `books` and each item is `book`. Those names have nothing to do with this data, so a reader has to stop and work out that a "book" is really one home-data record.

I'm only changing names: the list becomes `homeDataElements` and each element becomes `homeData`. Every `getElementsByTagName` call inside the loop has to move to the new element name too. The tag strings, the `item(0)` lookups, the loop bounds and the logging of updateTime all stay exactly as they are. The child variables such as `home_ad` keep their underscore style, because renaming them would widen the change with no gain in clarity. Both old names need a search through the rest of the method, probably below the logging line, to catch any remaining use. Since nothing behaves differently, the check is simply that the file compiles and still reads the same values from the asset.